Claiming a finished task's reward from the task list still goes through the old claim-reward request in the `taskrequest` package. That request class is being replaced by the task-done request in `app.task.request`, which has its own result type, so the adapter has to move over. The claim flow should keep working as it does today. Codes 4001 and 4003 leave the task untouched, 4002 marks it claimed, and any other success marks it claimed and stores a non-zero rank. Users should see no difference.

When a task's state is 2, the adapter sends a `ClaimRewardRequest` for `task.type`. In the callback it posts to `handler`, because the result may arrive on a network thread. Then, if `resultCode` is 1 and the data is a `ClaimRewardRequest.Result`, it branches on `result.code`. For 4001 or 4003 it returns with no change. For 4002 it sets `task.state = 3` and calls `refreshAfterClaim`. For anything else it calls `AccountManager2.INSTANCE.setRank` when `result.rank` is non-zero, then marks the task claimed and refreshes.

I'm switching to `TaskDoneRequest` from `app.task.request`. It takes the same task type and `ResultCallback`, and it delivers a `TaskDoneRequest.TaskDoneResult`. In that type the server code lives in `status` and the rank value lives in `star`. I'd rather switch the adapter over than keep a thin wrapper around the old request, because then this call site depends only on the one request type. I'm not changing the branching, the handler post or the state transitions. I'm also keeping the rule that a value of 0 means no change. I still need to confirm that `star` really carries the same meaning as the old `rank` and isn't some other counter. The `instanceof` check also has to name the new result class, or every response would be ignored silently.

A test should pin down each path with a fake callback result. With status 4001 or 4003, the state stays 2 and `setRank` is not called. With 4002, the state becomes 3 and `setRank` is not called. With another status and star 0, the state becomes 3 and `setRank` is not called. With a non-zero star, `setRank` receives that exact value. A non-1 `resultCode`, or data of the wrong type, should change nothing.